The link relay takes the first two TCP connections on its port as the linked pair, so any stray connection can occupy a slot and break the session. Accepting a link request also works when either player is already in an active link. Only the two linked players should get relay slots, and a player should be in at most one link.

On accept, LinkCableManager builds an ActiveLink from the pending request and starts a LinkRelayServer. That relay binds to 0.0.0.0 and simply calls accept() twice. Whoever connects first becomes clientA or clientB, even if they have nothing to do with the link. Nothing checks whether the requester or the accepting player already has an entry in activeLinks, so a second link can be opened on top of an existing one.

I'll have the relay take the link's UUID in its constructor, and each client will open with that id as 16 bytes. The relay keeps accepting until it gets a connection whose first 16 bytes match the id. A mismatch, an error, or nothing arriving within 5 seconds means the socket is logged and closed, and it doesn't use up a slot. The clients need to know the id. The test reads linkId from LinkRelayInfoPacket, so the packet probably has to carry it, and the client-side connector has to write it; both still need checking. Keying on the id we already generate avoids adding any new secret.

In the manager I'll refuse the accept with a message when either player is already in activeLinks. The test should check three things: a stranger connecting with a random id gets EOF, the two real clients still exchange bytes afterwards, and a fresh link after the first one uses its own id.